In SensorEventHandler's orientation branch, the direction derived from pitch and roll sits in a local called just `s`. That one letter says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the sensor type is TYPE_ORIENTATION, the handler sets a string. It picks "up" if values[1] is below zero and "down" otherwise. Then "right" replaces that if values[2] is below -30, and "left" if it is above 30. The string goes into a JSONObject under the "direction" key along with a timestamp, but only when owner.shakeState is not -1. The logic is fine. The only problem is the local's name, `s`, which forces a reader to trace the assignments to learn what it means.

I'll rename it to `direction`, which matches the JSON key it feeds. This is purely local. The declaration, the four assignments and the put call all change together, and nothing outside this block refers to it. There is nothing to test beyond ordinary behaviour. Any existing check on the up, down, left and right output should pass unchanged, including at the exact thresholds of 0 and ±30.